The SeekBar callback in the picture-edit activity names its parameters `i` and `b`. Those names say nothing about what they hold. Several other callbacks in the app have the same kind of meaningless names, such as `str`, `i2` and `i3`. This makes the filter-mapping code harder to read and review. It also hides that the labels show raw progress while the filters get a mapped value. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on `seekBar.getId()`. For each of brightness, contrast, blur, saturation and hue, it sets `start` and `end`. It computes `value = start + ((end - start) * i) / 100` and applies a new GPUImage filter with that value. It then writes `String.valueOf(i)` into the matching label. Nothing is wrong in the logic. The problem is that `i` reads like a loop index rather than the slider's current progress, and `b` hides that it is the from-user flag. The comment already says the label shows raw progress rather than the mapped value, and a clearer name makes that contrast obvious.

I am renaming `i` to `progress` and `b` to `fromUser`, and changing nothing else. I am not adding a helper for the repeated mapping expression, and I am not pulling the ranges out into constants. Those would be reasonable, but they belong to a separate change, and keeping this purely a rename means there is no behaviour to re-verify. `fromUser` stays unused, exactly as `b` was. The other renames in the same cleanup follow the same rule:
- `requestCode` and `resultCode` in `onActivityResult`
- `actionState`, `fromPos` and `toPos` in the drag callbacks
- `fromPosition` and `toPosition` in the adapter's `swap`
- `parent`, `name`, `attrs` and `path` in the video activity
- `videoUri` in place of `screenshotUri` in the share intent

Each body's uses have to be updated along with its signature. Any doc comment that mentions the old names needs adjusting, like the one in `onMoved` that spoke of `i` and `i1`.

Since this is a rename only, a test should pin down that each slider still produces the same filter value and the same label text across the 0..100 range. For example, brightness at 0 maps to -0.5 and at 100 maps to 0.5, and hue at 100 maps to 360, with the label showing the raw progress number. A compile check catches any missed reference.